The heart-rate devices test suite covers pairing the Polar and Zephyr straps but never exercises the band. It also never checks that any device can be disconnected from its panel. A regression in band pairing, or in the disconnect button of any of the three device panels, would therefore go unnoticed. I want tests that cover two flows. The first pairs the band from its panel and checks that it ends up registered and shown as connected, then disconnects it. The second disconnects a connected Polar strap and a connected Zephyr strap from their own panels. After each disconnect, the stored connection state and the on-screen status should both read not connected.

The suite already drives the app through `toConnecting`, `connectPolar` and `pairZephyr` and checks rows in the device table by device type. Polar is type 196608 and Zephyr is 262144. Nothing drives the band panel (`connect_band`, type 65536), and no test presses `button_disconnect`. The band pairing path goes through the UHealth JNI layer. Its shadow probably keeps state across tests, so I need a clean starting point. I'll call `ShadowUHealthJNI.reset()` in the setup alongside the existing `BTClient.reset()` and `Earphone.install()`, so an advertisement left over from one test can't leak into another.

For the band test, I open the band panel and first assert that the status text equals `R.string.no_pairing`. That pins the initial state. Then I press pairing and trigger `ShadowUHealthJNI.advertise()`. The comment I'm adding says the app picks the only band in range after five seconds, then opens, initialises, pairs and syncs it. So I wait rather than assert right away. The wait condition combines three things: `is_connect` is 1, no `MinervaAlertDialog` is showing, and the text reads `R.string.connected`. Checking the row alone could pass while a dialog is still up. After that I assert that `is_register` is 1, then disconnect and wait for `is_connect` to drop to 0. Finally I check that the text reads `R.string.not_connected`.

For Polar and Zephyr, one test is enough, and it reuses the existing helpers rather than new fixtures. I connect a `PolarStrap` and disconnect it. For this one I wait on both the row and the status text together, since the UI may lag behind the database. Then I close the panel with `img_header_close`, pair a Zephyr, open its panel and pair. I wait for `is_connect` to be 1 with no alert dialog showing, then disconnect and wait the same way.

The edge cases I care about are timing and ordering. The database may change before the UI updates, so every final state goes through `waitUntil` with combined conditions. The one exception is the band's final text check, which I do after the row wait. That order may be fine, but I should watch it for flakiness. I also need to confirm that the shadow's reset really clears any pending advertisement.